When the main screen is recreated, for example after rotation, the home tab can end up duplicated. The fragment manager restores the old fragments, and switching to the tab adds another copy on top of them. After recreation the screen should still show the home content and hold exactly one home fragment. This keeps the UI and its state consistent across configuration changes.

In MainActivity, openFragmentByIndex relies on fields such as homeFragment, courseFragment, mineFragment and studyCircleFragment. Its comment says each fragment is added only once and afterwards only hidden or shown. After a recreate, those fields start out null on the new activity instance, but supportFragmentManager has already restored the previous fragments. The null check then creates and adds a fresh HomeFragment next to the restored one. That breaks the "exactly one tab visible" promise and throws away the restored state.

The simplest fix is to look up each field from supportFragmentManager.fragments by type at the top of openFragmentByIndex, only when the field is still null. I could use fragment tags instead, but that would change how fragments are added. Checking savedInstanceState in onCreate would also work, but it spreads the logic around. Doing it by type in the one place that adds fragments covers every tab at once. It is also harmless on a first launch, when the manager holds none of these fragments.

For the test, I go through the splash and agreement flow. I build MainActivity from the intent splash starts, and wait for the home content text "故宫博物院研学". Then I call recreate(), wait for the text again, and assert that exactly one HomeFragment is in the fragment manager. At the end I pause, stop and destroy the controller.